Events whose timestamp string has no colon crash the "time ago" label, and so can bring down the feed rendering. This happens with an offset written without a colon, with a malformed value, or with a missing value. Such events should show an empty label instead, and valid timestamps should keep working as before.

The date parser normalizes the string before handing it to `format.parse`. It replaces 'T' with a space. If there is a 'Z', it becomes "+0000". Otherwise it assumes an offset like "+01:00" and drops the last colon by splitting on `lastIndexOf(':')`. When the string has no colon, `lastIndexOf` returns -1 and `substring(0, -1)` throws. If the parse fails anyway, the catch on `ParseException` probably yields null. The relative-time method then calls `getCreatedAt().getTime()` without checking, so a null produces another crash.

I'll only strip the colon when `lastIndexOf(':') >= 0`, so a string with no colon reaches the parser unchanged and fails cleanly. I'd rather not rewrite the parsing with a different API and risk changing behaviour for formats that work today. In the relative-time method I'll read `getCreatedAt()` once into a local and return an empty string when it is null. Tests should cover a colon-less offset, garbage input, and "Z" and "+hh:mm" strings that still format correctly.